When a user taps the live highlights or discuss menu items (and the related live menu actions) on the live screen, the event detail screen opens for the wrong event or for none at all. Those actions should open the detail view of the event that is currently live.

Right now the menu handler builds the detail Uri by passing liveModel.getCurrentEventId() straight to UfcFansContract.Events.buildUriWithId. That value is the event's own "id" column, not the local row "_id" that a content Uri with an appended id probably resolves against. Since the two columns don't line up, the detail screen gets a Uri that points to the wrong row or to nothing. The fix is to look up the row's _id by matching "id" to the current event id, then build the Uri from that value.

I'll use Mechanoid's SQuery, with expr("id", " = ", ...) and firstLong on Events.CONTENT_URI for "_id". That keeps the lookup short and avoids changing the contract or the detail screen to accept a server id. Edge case: if the event isn't stored locally yet, firstLong returns 0 (the null here is the sort order, not a default), so I still need to check how a 0 flows into buildUriWithId. The query also runs on the UI thread, which is acceptable for a single indexed row but worth noting. A test should confirm that the Uri built for a known event id carries that row's _id.